BaseActivity has a method named isImmersiveEnabled() that actually reports whether the activity is gone, meaning finishing or destroyed. Every caller uses it as a lifecycle guard, so the name misleads readers. It should be renamed to say what it checks, with behaviour unchanged.

In this activity, confirmExit, showLoading and dismissLoading each return early when isImmersiveEnabled() is true. BaseActivity implements that method as ActivityUtils.isActivityGone(this), so the guard is really about the lifecycle and not about immersive mode. The doc comments repeat the wrong name, for example "Does nothing while isImmersiveEnabled() is true". I could add a well-named method and leave the old one as an alias. I'd rather rename the single overridable method, because GroupMemberActivity overrides it to return false, and two methods would let that override drift from what callers check.

The rename has to reach every caller and override. That covers the SDK and network callbacks, the chat-room callbacks, WelcomeActivity, GuardianListActivity and CommonsChatActivity, and probably more files that still need a look. The @Override on GroupMemberActivity will fail to compile if it is missed, which helps. The comments that quote the old name should change as well. A test should confirm that behaviour is identical: after finish(), showLoading creates no dialog and confirmExit does nothing, and GroupMemberActivity still never reports itself gone.